Every overriding method in the Room database implementation class has a trailing comment after its @Override annotation naming the type it overrides, either androidx.room.RoomDatabase or ua.com.wl.dlp.data.db.UployalDatabase. These comments repeat what the compiler already checks and what the class declaration already says, they clutter the file, and nothing keeps them correct if a method moves between supertypes. The wanted outcome is bare @Override annotations throughout this class, matching the same cleanup in the Dagger factories, the navigation listener and the data-binding mapper. Behaviour must not change.

The class extends UployalDatabase and overrides two kinds of methods. Some are Room plumbing: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. The others are the DAO accessors the app declares on UployalDatabase, from addressDao through storiesDao. Each @Override line ends with a comment naming the declaring type, and those names carry no information that the reader cannot get from the class header or from the IDE.

The problem is upkeep, not behaviour. @Override is already checked by the compiler, so if a method stops overriding anything the build fails no matter what the comment says. The comment itself is never checked. If UployalDatabase ever redeclares one of the Room methods, or an accessor moves to a shared base type, the comment goes on naming the wrong owner and nothing flags it. Comments that are reliably redundant at best and quietly wrong at worst are worth dropping.

I considered keeping the annotations and correcting or standardising the comments, for example naming the immediate superclass everywhere. That keeps the drift risk, and it still repeats what the extends clause says. I also considered removing the @Override annotations entirely, but that would lose the compile-time check, which is the part that actually has value. So the annotations stay and only the trailing comments go. I am deliberately not touching anything else in this file in the same pass: the identity-hash comment in createOpenHelper, the note about the capital A in Address in createInvalidationTracker, the fast-path note in addressDao and the doc comment on clearAllTables all explain real behaviour and stay. The table-name list, the empty auto-migration list and set, and the double-checked DAO initialisation are unchanged.

The edge cases are few because the edit only touches comments. I need every @Override to survive on the same method and none to be lost by accident, particularly on the final methods such as clearAllTables that sit under a Javadoc block. The DAO accessor pattern, which checks the volatile field and then builds the DAO, must keep exactly the same code, and so must the HashMap and ArrayList returns.

Other files carry the same habit and get the same treatment so the codebase reads consistently. These include the Dagger factories whose get methods were annotated with javax.inject.Provider, the destination listener annotated with NavController.OnDestinationChangedListener, and the data-binding mapper, which is also getting clearer local names in the same pass. Beyond those, there are probably more generated-style factories and DAO implementations in the project with the same trailing comments. They still need a look so the cleanup doesn't stop halfway.

For tests, there is no new behaviour to pin down, so the aim is to show nothing moved. The project must still compile with every @Override intact, which proves each method still overrides something. The existing database tests, or an instrumented test that opens the database, must still pass. That test should fetch each DAO twice and get the same instance, check that the invalidation tracker knows the same table names including Address, and check that clearAllTables still empties the tables when run off the main thread.